The storage-permission check in YouthPermissionUtils still calls the old request-count accessor and logging method. These no longer match the shared utilities the rest of the project now uses. Update it to the current APIs so it builds, and keep the prompt limit and toast behaviour exactly as they are.

Right now the check reads the stored request count through `SPUtils.storagePermissionRequestCount()` twice. It reads it once for the limit test and once to get the preference it then increments, and it logs through `Logger.ad`. Other classes are moving to the current helper names in the same sweep, such as the binding and `ApiService` renames in the shop fragment. So these calls probably point at members that no longer fit. I'll switch both count reads to the `SPUtils.permissionCount` property and the log call to `Logger.d`. Having both reads come from one property keeps the limit test and the increment on the same stored value.

The logic stays as it is. The limit is still `value >= 2` and only applies when permissions are missing. The toast text stays the same. The count still goes up before the request runs, so a dismissed prompt still counts toward the limit. A test should check three cases. With the count at 2 and permissions missing, the toast shows and no request is made. Below 2, the count goes up by one before the request. With all permissions granted, the limit branch is skipped. I still need to confirm that `permissionCount` keeps the same stored key, or existing users' counts will reset.